The lawyer module no longer compiles against the reorganised shared UI and utility packages. The view extension helpers, ShadowUtils, ScreenUtils and SpanBuilderUtils now live in different packages, and several screens still import them from the old locations. GoLitigateActivity also still calls a lawyer-picking method on LawyerProvider under an old name. The imports and that call need to point at the current APIs so the module builds again, with no change to behaviour.

GoLitigateActivity imports canScrollVertically, colorOf, roundPx, roundPxInt, setShape and showCenteredToast from utils. It takes ShadowUtils from drawable, and ScreenUtils and SpanBuilderUtils from tools. Across the module the same helpers sit under a mix of packages: ui2, ext, uiutils, click, clickutils, textutils and span. The neighbouring screens I'm updating all settle on the same homes: app.ui2 for the view extensions, screen for ScreenUtils, utils for SpanBuilderUtils and ui for the click listeners. So I'm repointing this file's imports to match. I could add re-exporting aliases in the old packages instead, but that keeps the split going. Fixing the imports directly is simpler. The function bodies and names stay the same; only their packages change.

The other real change is the LawyerProvider call. The file still calls pickLawyer, and I'm switching to getRetentionInfo. I still need to check that its signature really takes the activity plus a nine-argument callback, where the third argument is the flag and the fifth is the id. If it doesn't, the lambda won't bind. The whole module has to move at once. That includes CompleteInformationActivity, where MineRouter.instance becomes MineRouter, and PaidGuideActivity, where openPayWeb's named arguments become positional. Any file left behind breaks the build. The test is simple: the module compiles, and choosing a lawyer from this screen still runs the flag branch with the returned id.